When a call screen such as the call bar opens after a call's status has already arrived, it has nothing to show until the next status event comes. A screen that opens late should show the current call's last status at once. A new outgoing call should start with no status.

Today CallProcessManager hears every status through onCallStatus, but it only uses each one to update the answered and running flags. It never keeps the status itself. A screen that subscribes after the event fired has no way to learn where the call stands. So I keep the last status in a synchronized field, starting at SCCallStatus.None, and expose it through a getter. The call bar then shows the last status on open and each new event after that. I choose this over replaying events from the event bus because the manager already sees every status, so it is the natural single place to hold it.

One edge case is a second call. The previous call's termination status must not show up on the next call's screen. For that I add onOutgoingCall, which resets the status to None, and ConnectionManager.call invokes it before dialing. ConnectionManager.hangUp feeds Hungup through onCallStatus, so the stored status is set right away. Incoming calls probably also need a reset; I still need to check that. Tests should cover three things. The getter returns the last status given. It returns None after onOutgoingCall. A call that fails to place reaches Error, assuming that fired event gets through to onCallStatus.